On the history map, if I stop a replay by hand partway through and then play it again, the odometer keeps counting up from where the last run left off. It should start from zero each time, so the distance it shows is true for that run.

Today tripRunningDist adds up each event's distance during replay and is shown divided by 1000 in histOdometer. It goes back to 0 only when the replay reaches its last leg. clearHistoryDisplay leaves it alone. So pressing fab_play to stop early leaves a partial total behind, and the next replay adds to it. The fix belongs in stopAnimation, which every stop path calls. It already stops the animator, clears the trail and goes back to the first leg, so setting tripRunningDist to 0 there matches that reset. Doing it in clearHistoryDisplay would only cover a new fetch, not a second replay of the same route. I also need to bring the field's comments up to date.

The test plays today's route and lets it advance 20000, then stops by hand, reads histOdometer, and does this twice. The first reading must not start with "0.00", and both readings must be equal. That reading probably only holds if the odometer text is not cleared on stop, which I still need to check.